In the paged tabs view, tab icons loaded from a URL sometimes show the wrong image. A slow download for the selected or unselected state can finish after the tab's selection has changed and overwrite the correct icon. Also, autoscrolling continues after the view leaves the window. Both should be fixed.

When a tab's image has no local drawable, because getIdentifier returns 0, I fetch it through DrawableCache.fetchDrawble and the callback calls image.setImageBitmap without any check. The image to fetch depends on whether pos equals selectedTabIndex. The fetch is asynchronous, so if selection changes before it returns, a stale bitmap for the old state lands on the view. I need the callback to set the bitmap only when the selection state it was requested for, captured here as isSelected, still matches pos == selectedTabIndex at completion. Comparing state this way is simpler than cancelling in-flight requests, which DrawableCache may not support; that still needs a look.

Separately, onDetachedFromWindow removes tabSelector but not autoscrollRunnable, so autoscroll can keep running after detach. I'll add a handler.removeCallbacks for it. I should check that handler is non-null at that point. A test should toggle selection during a pending fetch and confirm the late bitmap is dropped.